When writing a shared export file fails partway, for example on a disk-full or I/O error during a write, the output stream is never closed and its file handle leaks. The stream should always be closed, whether the write succeeds or throws, while the function keeps returning null on failure.

Right now the function in ShareUtils opens a FileOutputStream on the file, writes the UTF-8 BOM, then writes each entry of contentList as bytes, flushes, and calls close() explicitly. All of that sits inside a try whose catch returns null. If any write or the flush throws, control goes straight to the catch and close() never runs, so the descriptor stays open until finalization. That leaks file handles and may leave the file locked or partly written on disk.

I could add a finally block, but that means declaring the stream outside the try as nullable. Kotlin's use {} closes the stream on both normal and exceptional exit and keeps the existing try/catch as it is, so I wrap the writes in it. Any exception, including one from close, still reaches the catch and yields null. The truncate-on-open behaviour and the BOM-first ordering do not change. A test should check that a successful call produces a file beginning with the BOM followed by the content, and ideally that a failing write returns null.